The album management screen is not usable from the app yet. The drawer's "Manage albums" and "All images" entries do nothing. The screen will not build, because it refers directly to the album-pictures screen, which is not in the build, and to a settings class and base-activity properties that no longer match what is there. Java callers such as the album tasks and tests cannot reach its view model or views. Users also have no way to download every picture in an album from the album's menu. I want the screen to open from the drawer, open an album's pictures, and offer a Download choice.

Right now `ManageActivity` imports `ManageImageActivity` as a class and builds its intent with `Intent(this, ManageImageActivity::class.java)`. The album-pictures screen is not in the build yet, so that reference stops the whole screen from compiling. The issue 9 / J33 note covers it. I still want tapping an album to open that screen once it lands, so I'll name it by class name. A `MANAGE_IMAGE_ACTIVITY` string constant in the companion goes into `Intent().setClassName(this, ...)`. The same constant lets the drawer's "All images" entry open the pictures screen under the title from `R.string.all` without naming the class either. I keep the `APPBAR_TITLE` and `ALBUM_ID` extras as they are.

The other compile problems come from shifted surroundings. The settings object is now `SpHelper`. Rather than touch every `AppSettings` use, I'll import it under the old name, as the paging source does. `ImageFunctionActivity` probably exposes the snackbar container and anchor as plain Java-style getters now. So the Kotlin property overrides become `getSnackbarContainer()` and `getSnackbarAnchorView()` functions that return `binding.coordinator` and `binding.fab`. The anchor is now non-null, which is fine because the fab is always in the layout.

The album task blocks are written in Kotlin but shaped to be called the way Java builds suspend lambdas, and the Robolectric tests are Java. Both need the screen's view model and binding. So I'm dropping `private` from `viewModel` and `binding`. I'm also adding a `@JvmStatic getViewModel(activity)` in the companion so Java has a stable static entry. I'm adding `refreshAdapter()` as a named alias for `refresh()`, since the tasks reload the list after a create, rename or delete under that name. A wider interface would be tidier, but that means reworking the task classes, and this keeps the change contained.

The Download choice goes in the album's menu handler, next to copy, share and QR code. It calls a private `downloadAlbum(id)`, which runs inside `launchIOWithProcessing` so the processing dialog covers the network call. It asks `viewModel.repository.getAlbumImages(id, result)` for the album's images, keeps the non-null links, and then in `processingDone(tag)` either passes them to `downloadLinks` or reports through the shared error-dialog helper. That helper's odd name, `c.g.a.c.w.d.e0`, is unclear, but it is what the rest of the app calls with a title and an `ApiResult`. I still need to check which way `result.hasMessage()` reads, so that links are downloaded only when the fetch really succeeded.

Some edge cases. An album row with a null id gets passed as an empty string, so the repository call has to fail cleanly rather than crash. Images with no link are dropped by the `mapNotNull`. An album with no images gives an empty list, and I should make sure `downloadLinks` with no arguments does nothing harmful. The synthetic "all" row built by the paging source has no id. Whether Download should even appear for it needs a look.

On the drawer side, `NavigationItemListener` needs handlers for `nav_manage_albums` and `nav_all_images`. The first starts `ManageActivity`. The second starts the pictures screen by class name with the "all" title. The test should sign in a fresh user each run so stored albums don't leak between cases. It should then open the screen from `MainActivity`'s drawer, create an album, and check the rows by their main and sub text. It should also drive the row menu through the shown dialog for rename, privacy change, delete, share and open. For open, it should assert that the started intent carries the class name, `APPBAR_TITLE` and the album id.